The show-animation logic in FileInfoView is written as a long anonymous OnGlobalLayoutListener inside the method that displays the panel. That method is hard to read, and the animation cannot be reused or tested on its own. Sibling views are already being tidied in the same way. The panel should still slide up with its backdrop fading in as it does now. Only the structure of the code should change.

Right now the method that shows the panel registers an anonymous OnGlobalLayoutListener on visibleView's ViewTreeObserver. On the first layout pass it removes itself and sets contentParentView's background to 0x99000000. It then sets visibleView's translationY to its own height and makes it visible. It animates the translation back to 0 over 300 ms with a DecelerateInterpolator(3), using createExitListener(listener) as the animator listener. Alongside that, a ValueAnimator runs from 0 to 0x99 and writes alpha << 24 into the backdrop. I want this moved into a named FileInfoLayoutListener class. Its constructor takes the view, visibleView, contentParentView and the animation listener, and the call site becomes a one-liner.

The new class has to call back into createExitListener, so that method can no longer be private. I'm dropping it to package-private rather than passing the listener in pre-built, because that keeps the timing of its creation unchanged. The sibling views, TabsDialogView and VideoInfoView, make their animator-listener factories package-private in the same way. The listener must still remove itself from the observer inside onGlobalLayout, or repeated layouts would restart the animation. A test should check that the listener fires only once, that visibleView ends at translationY 0 and VISIBLE, that the backdrop reaches alpha 0x99, and that the passed animation listener is still wired in through createExitListener.